When a user's session has expired, the voucher screen's refresh should still finish: its progress dialog should close and the list it already shows should stay on screen. Opening a voucher that belongs to another user should simply close the detail screen and show nothing. Neither behaviour is pinned down today.

The voucher test covers the list, tapping a voucher's view button, which passes the "vid" extra on, and the detail screen's fields. It does not cover what happens when the stored code is one the service no longer accepts. I plan to set the user info code to "expired", tap btn_refresh, and wait until the latest dialog stops showing. Then I check that the list still has its two children. That pins down two things: the error reply ends the refresh instead of leaving the dialog open, and it does not wipe the list that was already drawn from the table. The screen probably needs to read the service's error reply and dismiss the dialog on that path. That still needs a look.

In the detail test, I want detail("1001") to finish, because that voucher does not belong to the signed-in user there. Help gets the same check for detail("1003"). Elsewhere, More's sign-out test now also waits for the service to reject the old code.